The countdown timer's tick handler, like much of the app, guards each cached view lookup with a null check through an unclearly named helper, `y.q.c.g.d`. Nobody reading the code can tell what that call does. The same guard should go through the standard Kotlin null-check intrinsics used across the codebase, with the same view labels and no visible change in the upload countdown.

On each tick, `UploadCountdownTimer` sets the progress bar to `(floor * 100) / 30`. It looks up `ViewIds.dot` twice, hides the dot, and moves it to `progress * (trackWidth / 100) + 25`. It then shows `completeCTA` once `floor >= 10`, otherwise it sets it to GONE. Before each cached view is used it goes through `y.q.c.g.d(view, "label")`. Elsewhere `d` is paired with `e` on parameters, so `d` is probably the expression-value null check and `e` the parameter check. I map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I keep each label string exactly as it is, because it is the only hint in any failure message.

I could just import the helper or wrap it locally. I prefer the fully qualified Kotlin intrinsic so every call site reads the same way. The same swap has to happen in `CountdownFinishTask`, both touch listeners, the preview runnables and listeners, the dialogs, `UploadStatusListener`, and probably more places. The tick logic itself stays exactly as it is. A test should drive a tick at 12 s and check progress 40, the dot hidden at 425 px when the track is 1047 px wide, and `completeCTA` visible. A second case should check that a missing dot view still throws with "dot" in the message.